The comment type "suggestion" is a bare string literal, repeated wherever comments are created or checked. That includes AddTrdCommentEntityCmd, which stamps third-party comments with it. Every place that writes or compares this type should use the single shared definition. Then a typo or a later rename cannot leave writers and readers disagreeing.

In AddTrdCommentEntityCmd, just before the comment is inserted or updated, the code sets trdComment.setType("suggestion") with a literal. The same literal appears elsewhere. AddCommentEntityCmd uses it as the default when the type is empty. WfOperationLogUtil and DetailLogEntityManagerImpl compare against it to map a comment to "addComment". MessageQuantitySummaryServcieImpl uses it in an equalsIgnoreCase check to skip suggestions. If any copy drifts, third-party comments stop being recognised as suggestions by those readers. I will point all of these at CommentEntityImpl.TYPE_SUGGESTION, which already lives next to the comment entity. A new local constant in this command would just add another copy. The import for CommentEntityImpl has to be added in each file.

The stored value must stay exactly "suggestion" so existing rows still match. I will check that TYPE_SUGGESTION holds that value before switching. The other literals, such as "converted" and "coordinateReply", are outside this change. A test should confirm that a third-party comment still comes out with type "suggestion", and that the log utilities still map it to the add-comment log type.